When a download breaks partway, for example when writing a segment fails or the connection drops mid-stream, the downloaded file's output stream is never closed. That leaves the partial file locked and its handle leaked. The stream should be closed however the transfer ends.

In DownloadFile, the first ResponseFileSegment is written to output. A while loop then keeps calling receiveResponse() and writing segments, incrementing lastSegmentId and calling updateTableData() each time. output.close() is only reached after the loop ends normally. If output.write, receiveResponse or updateTableData throws, the stream stays open. On Windows, where the path is built with a backslash, that probably keeps the partial file locked, so a retry or cleanup cannot touch it.

I'll wrap everything from the first segment write through the receive loop in a try, with output.close() in a finally. The code after the loop, which checks whether answer is a ResponseOk and sets registerId, stays outside and keeps seeing the final answer. I'm not switching to try-with-resources, because output is opened earlier under its own conditional construction. A test should make a segment write or receive fail and then check that the partial file can be deleted or reopened.